The call-readiness and call-handling code in the UI package has small pieces of redundant code. There is a null-then-reassign declaration of the SIP profile state, and a throwaway CredentialsSaver instance created just to save credentials. There is also an unused preferences lookup and needless casts and toString calls. I want these cleaned up with no change in behaviour, because they add noise and draw lint warnings.

In CallReadinessThread, when the connection type is usable, the code declares a SipProfileState as null and then, after a blank line, assigns it from mainActivity.sipService.getSipProfileState(0). The null initial value is never read, so I can fold it into one declaration. On the not-ready path it creates a CredentialsSaver only to call saveCredentials2 on it. I intend to call it statically instead, which is only valid if saveCredentials2 is a static method. That is probably the case, but I still need to check it or make it static. The order stays the same: state becomes 30, credentials are saved, and the SIP service is restarted.

I am making the same cleanup in the files that change alongside. CallResultHandler gets the same state folding, uses 1.1F instead of (float) 1.1, and drops a redundant toString on getString. InternetCheckThread loses its unused SharedPreferences lookup and imports. No behaviour should change. A test only needs to confirm that a non-200 or null state still sets state 30, saves credentials and restarts the service.